The shared test host that starts screens for Robolectric tests does not let work handed to started intent services finish. When a screen starts such a service, the test host delivers the start command but never lets the service's own worker thread run, so anything the service sends back to the main thread never arrives. A screen whose list is filled that way, like one that expands a remote playlist, stays empty. The host should also treat only the actual live-stream address as endless, and its service-binding setup should match what the screens really bind.

Right now `pump` idles the main looper, takes each started service intent from `getNextStartedService`, calls `onStartCommand` on the matching service, and idles the main looper again. For an IntentService, `onStartCommand` only queues the intent on the service's own handler thread. The main looper has nothing from it yet, so idling it does nothing. Results the service would broadcast back through the main looper are never produced. A screen that relies on a manager service to load or expand a playlist therefore never fills its list.

My fix is to idle every looper from `ShadowLooper.getAllLoopers()` other than the main one after each `onStartCommand`, and then idle the main looper so whatever the workers posted gets delivered. I skip the main looper in that loop because it is idled right after anyway. I prefer this to sleeping or polling in `pump` itself, because idling is deterministic. A test that depends on real network I/O can still poll around `pump`, as the new screen test does with its wait for three list items.

Two smaller corrections belong with this. The media-info provider decides a source is live whenever its string contains "/live". That is too loose, so I compare against the exact live address with `DataSource.toDataSource`. The binding loop registers both `AudioCacheService` and `AudioService`, but its own comment says the last one set answers every `bindService`, and that the screens bind `AudioService`. Registering the cache service first has no effect, so I register `AudioService` alone. A test should pin down that a screen which expands a remote playlist ends up showing all its tracks with the right titles.